Several screens and views resolve colors and drawables through the unclear helper `g0.a_2.b_2.a` / `g0.a_2.a_3.b` instead of the standard AndroidX API. Readers cannot easily tell what these calls do. Color lookups in `UpListActivity` and the related classes should use the well-known AndroidX compat call, with the same visual result.

In `UpListActivity`, the list background is set from `g0.a_2.b_2.a(this, R.color.stroke_type3)`. Judging by its arguments and by how the return value is used, this helper is probably a compat color lookup. Its name hides that, and it is repeated across many activities, adapters and views. `ContextCompat.getColor(context, id)` has the same shape, so I'll swap it in and add the `androidx.core.content.ContextCompat` import. I'll use `ContextCompat.getDrawable` wherever the drawable variant appears. Before swapping, I should check that the helper really matches `ContextCompat`'s behavior, theme-aware state lists included.

I'll leave the nearby `Object obj = g0.a_2.a;` line in place for now, because it still needs a look before I touch it. The `EventBus` register and unregister pairing is unaffected. The other call sites get the same swap. A quick check is that each screen renders the same background, divider and text colors as before.